Several views pass bare integers to setVisibility, such as 0, 8 and 4, and rely on comments to explain that 0 means VISIBLE and 8 means GONE. In MapAlertView, showInView toggles its three alert children this way. Readers have to decode the numbers, and the comments can drift from the code. Every visibility call should state its intent by name, with the same runtime behaviour.

In MapAlertView, showInView sets aheadView, lbaView and progressView to 0 or 8. The choice depends on whether each child is the requested view, so at most one of them ends up visible. The constructor already uses View.GONE by name but carries a comment translating 8 and 0. The numbers work because they equal the framework constants, but lint and readers cannot check the meaning, and typing 4 (INVISIBLE) where 8 was meant would quietly keep layout space.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE and deleting the comments that only translated numbers, except in Parking4411MapButton, which keeps its comment. Comments that carry real meaning stay, for example that GONE takes no layout space, or that the UsersAheadView shadow bar keeps its space while INVISIBLE. I considered small helper methods or a shared constants holder, but the framework names are already the clearest form and need no new surface. View must be imported wherever it isn't, as in VisibilityAction. Behaviour should not change. A test should confirm that showInView still leaves exactly the requested child VISIBLE and the others GONE, and that a view which is none of the three leaves all of them GONE.